Comments in the contact-card test refer to an internal tracker code ("J36") and an issue number ("issue 72"). These mean nothing to someone who only has the code. The comments should say what behaviour is checked, with no tracking references, so the test explains itself.

The class Javadoc of EditContactActivityTest starts with the label "J36:" before it describes the scenario. That scenario is an external contact added from the home page's "+" menu, then searched for, opened and edited, plus calls to colleagues from their cards. The inline comment above the star check ends with "(issue 72)". Neither reference helps a reader. The comments already say what is tested, and the codes only point to something outside the code that the reader may not be able to reach.

I'll drop "J36:", capitalise the sentence that follows, and drop the issue reference. The wording and meaning stay as they are otherwise. No assertions change, so the test still checks that Bob's not-a-favourite star bitmap differs from Dora's menu button bitmap. Similar labels in other test files probably need the same cleanup, and I'll look through them.